The shared session view model, which the main screen and its fragments use to talk to each other, has events and fields whose names say something other than what they do. The page list uses "hasChanges" to mean select mode, "renameEvent" to mean a back request, "cancelEvent" to mean pages were added, and "saveEvent" to mean the add-page button. Because of this the wiring is very hard to follow, and anyone editing a fragment can easily hook into the wrong signal. The names should match what each signal actually does, and nothing about how the app behaves should change.

Right now this fragment's isSelectMode setter writes its state into session.hasChanges, and onDestroyView and leave() both reset that flag to false. The fragment observes renameEvent to drop out of select mode on back, cancelEvent to reload pages after the camera adds a scan, and saveEvent to start CameraActivity in CAPTURE_ADD mode. The inline comments have to explain that renameEvent really means back and cancelEvent really means pages added. That need for explanation is the actual problem. The same events are shared with other screens, and their names no longer fit their purpose. ScanFileFragment reads pageIndexEvent as "open this scan file" and progressEvent as a tag filter. TagsFragment uses finishEvent to add a tag and loadingEvent to show or hide the floating button.

I'm renaming in ScanSessionViewModel itself rather than adding aliases or wrapper functions. Aliases would keep the misleading names around, and two names for one signal is exactly how wrong subscriptions get written. With the renames, this fragment gets pageSelectMode, backEvent, pagesAddedEvent and addPageEvent, and the comments can describe the behaviour directly. The observer bodies and the lifecycle resets stay exactly as they are. The three places that write the flag (the setter, onDestroyView and leave) all have to move to the new field, or the host will read a stale select state. The ScanFileFragment and TagsFragment call sites change at the same time. The activity that fires these events and reads isPageSelectMode probably needs the same update, and I still need to check that.

The compiler catches any name I miss, but it won't catch a mismatched pairing, such as an emitter renamed to backEvent while its observer is renamed to something else. A test should check the following. Back while selecting leaves select mode. The floating button opens the camera in add mode. A scan added through handleIntent reloads the page list. Leaving or destroying the view clears pageSelectMode.